The two screen-margin regions in ViewTransform are named topLeftRegion and bottomRightRegion, and their query methods are inTopLeftRegion and inBottomRightRegion. The names are misleading. One region is the whole view grown by 30 px on every side and the other is the view shrunk by 30 px, so neither has anything to do with corners. Readers of HoleOverlay and Callouts get the wrong idea of which points pass these checks. Rename the regions and their methods so the names say what they are. The behaviour must stay exactly the same.

In setViewSize, ViewTransform fills two BoundingBox fields. topLeftRegion runs from -30 to viewSize + 30 on both axes, and bottomRightRegion runs from 30 to viewSize - 30. The inline comment already describes them as "grown" and "shrunk", so the geometry is an outer margin and an inner margin. The corner names probably stuck around from some earlier idea. HoleOverlay uses inTopLeftRegion to decide whether a transformed marker point is close enough to the screen to draw. Callouts uses inBottomRightRegion to decide whether the click point sits far enough inside to show callout 1. Under the corner names, both call sites read as if they test a quadrant.

I'll rename the fields to outerRegion and innerRegion and the methods to inOuterRegion and inInnerRegion. I'll update the comment to match and leave the bounds untouched. I looked at a different approach: keep the old names and add a better comment. That still leaves the misleading names at every call site, where nobody reads the comment. Adding new methods next to the old ones would leave two names for one check. There are only two callers to update. In Callouts I'll also rename the local ClickInBottomRight to clickInInnerRegion, which fixes its odd capitalisation and matches the new method name. The surrounding distance conditions (mDistanceCallout1 > 20, mDistanceCallout2 < 20) stay as they are.

The rename is purely mechanical, so the edge cases don't change. Points exactly on the ±30 bounds behave however BoundingBox.contains already treats boundaries. If the view is smaller than 60 px in a dimension, the inner region inverts, exactly as it does today. Before finishing I still need to search the project for any other users of the old method names, since a missed caller breaks the build. A useful test would fix the view size at 1080x1920. It would assert that inOuterRegion accepts a point like (-20, -20) and rejects (-40, 0), and that inInnerRegion rejects (20, 20) and accepts (540, 960).